The cart-place listener in the catalog screen presenter runs its cart-state and enabled inputs through `d.p(...)`, a call whose name says nothing about what it does. Readers can't tell that duplicates are suppressed. The pipeline should read clearly as deduplicating both inputs, with unchanged behaviour.

Right now `listenCartPlaceUpdatesCombined` passes three sources into `d.k`. `stateHolder.placeWhereHasCart.value` and `SwitchingFlow(screenStateFlow, 6)` are each wrapped in `d.p`, and `analytics.pickerState.observe()` goes in bare. Going by the sibling listeners I'm touching alongside this one, `d.p` is probably the equality-based duplicate filter. Its unclear name hides that, so someone reading the lambda that derives the cart button state can't see that repeated cart or enabled values are already filtered before combining. I'll call `distinctUntilChanged()` as an extension on each of the two inputs, which keeps the same operator and the same position, just spelled out. The picker flow stays unfiltered as it is today.

I'm leaving `d.k` alone. That means the `d` import stays and only `distinctUntilChanged` is added. The other presenters and view models that use the same call get the same rewrite so the codebase reads consistently. A test should check that emitting an equal cart state or an equal enabled value twice does not re-run the combine block. It should also check that a real change still does.